The photo adapter base class does not build against the support RecyclerView. It calls ViewHolder methods `i()` and `f()`, which are not part of the library's public API. Binding has to dispatch on each row's real view type, and item click and long-click listeners have to receive the row's real position.

In `onBindViewHolder`, the adapter switches on `holder.i()`, and the cases include `FOOTER_VIEW_TYPE`, so the call is clearly meant to return the view type. The click and long-click handlers read the holder back from the view's tag and pass `holder.f()` to the listeners, so that call is meant to be the item position. These names are unclear and do not resolve against `RecyclerView.ViewHolder`. I am replacing them with `getItemViewType()` and a position getter.

For the position I am choosing `getAdapterPosition()` rather than `getLayoutPosition()`, even though one of the other click listeners uses the layout position. These callbacks index into the adapter's data, and the adapter position reflects pending updates. It can be `NO_POSITION` for a row that is being removed, so how the listeners handle -1 still needs a look.

The same renames are needed in the other RecyclerView call sites. Those include `findChildViewUnder`, `getChildViewHolder` and `startDrag`, as well as the `ItemTouchHelper` import.

A test should check two things: binding a footer row reaches `bindFooter`, and a tap or long press reports the tapped row's adapter position.